In the debugger's server thread, the debugger protocol event codes are bare integers. The initialization message is checked as type 1 and the interaction event as type 21, so the handshake and control hand-off are hard to read and easy to break. The thread should compare against the named event types used elsewhere in the code, with no change in behaviour.

Right now the WAIT_QUERY loop reads lines until a DebuggerEvent of type 1 arrives or end of stream or a bad line ends the wait, logging "unknown msg" for any other event type. Later, after a final event, a switch on d.type sets INTERACTION for case 21 and otherwise goes back to waiting. The comments repeat these magic numbers too. DebugSession and MainProgram are moving to named constants at the same time, so ServerThread should use DebuggerEvent.WAITING and DebuggerEvent.INTERACT. That keeps one place that defines the protocol numbers. A local alias in ServerThread would just duplicate them.

The constants must keep exactly the values 1 and 21, or the handshake and interaction hand-off silently change. I still need to check what values DebuggerEvent gives them. Because INTERACT is a case label, it must be a compile-time constant, meaning static final int. The comments get updated to the names as well. A test should feed a WAITING line, then an INTERACT event, and assert that the status moves to INTERACTION. It should also check that any other type during the wait is still only logged.